The tab strip fields in the home fragment (BubleHomeFragment) and the classify fragment (ClassifyFragment) are named mTabLayout_1. That trailing "_1" is unclear, since each fragment has only one tab layout. The name should be plain and descriptive, and used the same way in both fragments, their view binding and the tests, so the code reads cleanly.

BubleHomeFragment binds R.id.home_tl2 to a public SlidingTabLayout field called mTabLayout_1. The fragment uses it in two places: it calls setViewPager(vp) after building the pages, and it calls setCurrentTab(position) in onPageSelected. ClassifyFragment has its own mTabLayout_1 of type ClassSlidTabLayout. It assigns that field in setupViews and then uses it for setViewPager, setColor, selected and setTitles. The suffix suggests a second tab layout, but neither fragment has one. I'll rename the field to mTabLayout in both fragments so they stay consistent.

The field is public and filled by reflection-free generated binding. So BubleHomeFragment_ViewBinding has to change in two spots: the assignment and the null-out in unbind. Its "field '...'" message string needs the new name too. HomeTabsTest reads f.mTabLayout_1 directly for getTabCount and getTitleView, and PreferenceActivityTest reads store[0].mTabLayout_1 for getTabCount, so they need the new name as well. There is no change in behaviour. The test to pin down is the existing one: the tab count still reaches 3 and the second title is still "男生" after the rename.